Sharing code has drifted: screens reach the share helper under different names (`with`, `from`, `getInstance`), from different packages and with different method names. The WeChat friend and moments buttons in the share popup should keep working against one common share helper, so the app builds and shares consistently.

Today the popup's friend and moments click handlers call `ShareHelper.with(activity)`, then `setShareContent` with the title, the fixed text, the `icon_dorletix_share` drawable and `mode.shareUrl`, and finally `share` with `WEIXIN` or `WEIXIN_CIRCLE` plus the listener. The consolidated helper in `app.lib.core.share` has no `with`; its accessor is `getInstance(Activity)`. It does provide the `setShareContent` overload that takes a drawable id and `share(SHARE_MEDIA, UMShareListener)`. So only the accessor has to change. I'll keep the call pattern rather than holding a helper in a field, because `getInstance` already creates a new instance when the activity differs.

Each click sets the content afresh, so the shared per-activity instance carries no stale content into the popup. It also doesn't matter that the popup dismisses before the listener fires. I still need to check that this file's import points at the new package. A test should confirm that each button sends a web page with the popup's title and text, `mode.shareUrl`, and the drawable thumbnail to its own platform.